The rounded background span depends on an odd helper, `g_2.f` imported from `kotlin.ranges`, just to take the smaller of two floats when it computes the curve offset between lines. That helper is unclear and may not be a dependency we can rely on. The span should draw exactly as it does today while relying only on the standard library.

When the span draws the join between a line's box and the previous line's box, it computes `shift` from the sign of the width difference. The size comes from `g_2.f(cornerRadius * 2.0f, Math.abs(diff / 2.0f))`, which is then halved. From how it is used, `g_2.f` probably returns the smaller of its two arguments. That caps the curve's reach so it never goes past twice the corner radius or half the width difference. I can't tell where `g_2` comes from, and an unclear symbol from `kotlin.ranges` is fragile.

The standard `coerceAtMost` on Float does exactly that. `(cornerRadius * 2.0f).coerceAtMost(Math.abs(diff / 2.0f))` gives the same minimum and keeps the surrounding arithmetic as it is. `Math.min` would also work, but `coerceAtMost` reads naturally in Kotlin. The import goes away. When `diff` is zero, `signum` is zero, so `shift` stays zero either way. It is worth checking whether `g_2` is used elsewhere. A test should assert `shift` for a narrower, a wider, and an equal-width previous line.